The recent-apps and new-apps chip rows in the recent search screen need to work with the app entry model those lists are moving to, rather than the older app entry type. Both rows should keep showing one chip per entry, in list order.

FlowChipsUpdater is a Runnable that fills one of two flow containers. For each container it loops over `items`, casts every element to `AppEntry`, and passes it to `RecentSearchFragment.addRecentAppView` together with the context, the loop index (used as the view's index) and the target flow, either `recentAppsFlow` or `newAppsFlow`. The app entry model feeding these lists is moving to `AppEntry3`, and `addRecentAppView` probably moves with it. Once it does, the `AppEntry` cast either stops compiling or throws at runtime when the list holds the new type.

The fix is to cast to `AppEntry3` in both loops, so the cast matches the element type and the parameter type. I considered converting each item back to `AppEntry` here, but that would add a mapping step the callers no longer need. The loop structure, the index argument and the early returns stay the same. I still need to confirm that `addRecentAppView` and whatever builds `items` now use `AppEntry3`. A test should check that both flows get one chip per entry with matching indices.